The More menu's "Save page" entry doesn't work. It opens the settings screen, and the save path only creates an empty file. A user who saves the page they are reading cannot get it back later, least of all when offline. The wanted behaviour: Save page offers the shown page's title as the file name, and the user can change it. The page is then saved, and it can be opened again both from the saved-pages list and from the file manager. It should show the same title and text, with no network request.

Right now, case 451 in MenuItemClickListener sends OPEN_SETTINGS, so "Save page" is really a second route into settings. SettingsIntentsTest.openSettings even depends on this, going main bar 10045, then More (309), then 451. SaveAsPageListener only calls StringUtil.createFile under the download path's "/Pages/" folder and writes nothing into it. When the file manager opens a file of MIME_TYPES[26], it sends LOAD_URL with the file URI. BrowserController has no branch for a saved file URL, so nothing could read the page back anyway.

My plan is to save the engine's current page through its own write() into a DataOutputStream. That is the form BrowserController.loadLocalFile already reads, so reopening needs no network and no second format. I'll add a BrowserController branch for file:// URLs ending in ".uhtml". It loads the file into a fresh PageData on the target tab, marks it active, and reports the title and state to the tab callback. Menu 451 will send a save-page message. On the home page, where nothing can be saved, it will instead open the file manager on Pages/. FileOpener also has to bring the browser view back over the file manager before loading. Since openSettings loses its menu route, it switches to the bar's settings button, 10044.

The test should do the following. It checks that the save dialog's name field starts as "Local WML Home", renames it to "my home", and stops the server. Then it reopens "my home.uhtml" from Save page on the home page. It reopens it again from the file manager, which should come back to Pages/ because pendingFile is reused. Both times it checks that the window is a JUC page with that title and that the text contains the welcome line. Finally it checks that the server's request count did not grow.